The app's update check misbehaves when the installed version name carries a suffix after an underscore, such as a build tag. The comparison against the server's version then goes wrong instead of only weighing major, minor and patch. Separately, online paired DES devices whose jid ends in uppercase "DES" are recorded even when the response status is not 0. Both should behave as intended.

In the update check, the remote version string is split on dots and each part is parsed with Integer.parseInt, then compared major, minor, patch against the local version name from getVersionName(). When the local name has a trailing part after "_", the last dot segment is probably not a plain integer, so parsing fails or the comparison is wrong. I'll take the local value from _getAppMainVerName(), which should give only the main part before any "_", and keep the rest of the comparison as it is. The existing empty check on local_s stays. I'll update the comment so it says that only the local main part is compared.

The DES branch has a precedence bug. && binds tighter than ||, so the condition reads as endsWith("DES") or (endsWith("des") and status == 0). An uppercase jid skips the status check, and then getData() on an error response likely gives nothing useful. Wrapping the two suffix checks in parentheses applies the status test to both cases. Tests should cover a local "5.2.9_x" against remote "5.3.0" (dialog shown) and against "5.2.9" (no new version), and an uppercase-DES event with a nonzero status, which must not be recorded.